Currency-change events reported with event type 2001 (for example a jade grant from a daily login) arrive without their currency type, change amount, balance or reason. Only types 124 and 125 carry those values today. Event 2001 should report the same four fields in the same order, so currency analytics stay complete.

The event model maps each public field to positions in specific events through the EventMeta/EventField annotations. currencyType, changeAmount, balance and reason are each declared for eventId 124 and 125, at indexes 0 through 3. Nothing ties them to 2001. So when a currency change goes out as type 2001, which is probably what Initialization.alterCurrency is now being used to send, those slots are probably never filled, and the event lands with no currency payload. The fix is to add an EventField for eventId 2001 to each of the four fields, using the same index each already has for 124/125. I am not adding separate fields just for 2001, because the payload has the same shape and the annotation array already allows one field to serve several events. I should still confirm that nothing else in the model already claims indexes 0–3 for 2001.

The instrumented test should call Initialization.alterCurrency with 2001, "coin_add", "jade", 250, 1250 and "daily_login". It should then check that the received coin_add event has eventType 2001 and carries currencyType, changeAmount, balance and reason with exactly those values. That call replaces the existing 125 coin_cost case.